The "need auth" view-state method is called dismiss(), but it doesn't dismiss anything. It records a ShowNeedAuthDialogCommand and tells views to show the needs-authorisation dialog. Anyone reading a call to dismiss() would assume the opposite. The method should be named for what it does, in every view state and view that has it, so callers and readers aren't misled.

Right now CreateOrderViewState.dismiss() builds a ShowNeedAuthDialogCommand and passes it to a.a. It returns early if S_() is true. Otherwise it calls dismiss() on each view in b and then passes the command to a.b. The command's a(DeliveryView2) also calls viewType.dismiss(). The class Javadoc already warns that a() calls dismiss() "whatever the class name and tag say", which shows how confusing the name is. The other view states follow the same pattern, for example LocationViewState, SplashViewState, SearchPresenter and OrderDetailViewState. I'm not adding another method or wrapper alongside dismiss(). That would keep the misleading name around. I'll rename it to showNeedAuthDialog() wherever it appears: the override, the loop over b, the command's a(), and the comments.

Since these classes implement view interfaces, the interface declarations and every concrete view implementing dismiss() for this purpose have to be renamed as well. Otherwise the @Override annotations won't compile. Any remaining call sites also need a look. The behavior must not change. That means the same order of a.a, the S_() early return, the loop over b, and a.b. A test should replay the command and check that showNeedAuthDialog() is called on the view, and that nothing is called when S_() is true.